In PasswordSeedAction.hash(), the local names are misleading. The random text is called "string", and the digest result is called "input" even though it is the output of hashing. Readers should be able to tell what each value holds at a glance, and the behaviour must stay the same.

hash() builds a String from generateRandom() using ISO-8859-1, so every byte maps to a distinct char. It then runs a MessageDigest over that string's bytes in "UTF-8" and returns stringify of the digest. It returns null if either step throws. The names work against the reader. "string" only repeats the type. "input" holds the digest's result, so anyone reading stringify(input) would assume the raw input is being encoded. I'll rename them to randomText and hashed. This fits the naming cleanup elsewhere, such as isActive, specialCharacters and deploymentType.

This is a pure rename inside one method. The charset, the encoding constant, both null-returning catch paths and the stringify call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that hash() still returns a non-null value whose length and format match stringify's output for the digest. Because the input is random, the test can't compare against a fixed value.